The toolbar button binding class is hard to read and maintain. Its views and state use names that say nothing about their role, and the field called "footer" actually holds the included toolbar binding rather than the footer view. The class should use the same descriptive names as the parent binding, which is being renamed across the related bindings. It should also compile cleanly against the parent's current shape. Runtime behaviour must not change: the same views get the same theme colours, enabled state and loading state at the same times.

Right now this binding refers to its views as mboundView1, mboundView2 and toolbarContainer, and to its included toolbar binding as footer. It reads its state from mliveData, mbuttonEnabled and mexpanded. In executeBindings, a theme change or first bind (mask 0x21) sets mboundView1's text colour and button theme, sets mboundView2's background from the UI background colour, and pushes the live data into the include. Mask 0x28 applies the enabled state to mboundView1, and mask 0x30 passes the expanded flag to the include's setLoading. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the include as well.

The names no longer match what the parent class, ActionPanelBinding, probably exposes. The sibling bindings are being moved to descriptive names at the same time, so this class has to follow. The role for each field is clear from how it is used. mboundView1 gets text colour and enabled state, so it is actionButton. mboundView2 is the panel that takes the UI background, so it becomes footer. toolbarContainer becomes contentLayout. The contained binding, which used to be called footer, becomes innerBinding. The backing state becomes liveData, buttonEnabled and expanded.

The risky part is that "footer" changes meaning. It used to be the include and will now be a plain view. Every call that really targets the include has to move to innerBinding: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setData, setLoading and the final executeBindingsOn. Any call I miss that uses a binding-only method on footer should fail to compile, which helps. A setTag call would compile on any view, though, so I need to check the constructor by eye. It should clear tags on actionButton, footer and contentLayout and register innerBinding as the contained binding.

A second trap is shadowing. executeBindings declares locals named liveData, buttonEnabled and expanded. Once the fields share those names, the assignments have to read from this.liveData, this.buttonEnabled and this.expanded. Otherwise each local is just assigned to itself and the state is silently lost. The same applies in setExpanded: its parameter is called Expanded, so writing this.expanded is clear and correct.

I am also dropping the @Override on setExpanded. The parent probably no longer declares that setter, so the annotation would break the build. I will keep the method and its body as they are. It still sets the 0x10 dirty bit, still calls notifyPropertyChanged(65), and still defers to the 0x30 mask that drives the include's loading state. I will reword the comment there so it names innerBinding. None of the dirty-flag values change: 0x20 for first bind in invalidateAll, and 0x21, 0x28 and 0x30 in executeBindings. The only alternative the code suggests is to leave the old names and add aliases, but that would keep two names for the same view, and the "footer" clash would get worse. A straight rename is cleaner.

ActionPanelBinding and any fragments or adapters that reach into these fields by the old names still need a look. The same goes for the other bindings that share the layout. A test should inflate this binding, set the live data, buttonEnabled and expanded, and run pending bindings. It should then check four things: actionButton has the primary foreground colour and the enabled state, footer has the UI background colour, the included binding received the live data, and its loading flag matches expanded. It should also check that hasPendingBindings reports true while the include has pending work.